The person-centre tests only cover QR sign-in. Nothing checks that a signed-in user's profile edits stick. A nick change should still show after leaving the centre and coming back, and picking a preset head should be saved. The tests also need to run together in one class. Today a second test in the same class can fail, because the app's startup sets Glide's view tag id again.

The Person helper can open the person centre from the home screen once, and it can sign in by scanning the shown code. For a persistence test I need to leave the centre and come back. That means waiting for MainActivity again, clicking ll_setting, and waiting for a fresh HdylPlusPersonCenterActivity. I also give it a second to load, like the first open. After that the test can clear the in-memory nick on Myself and check that the centre shows the saved nick again. A preset-head test can then pick iv_head3 and check that the avatar matches the third entry of the boy or girl list for the user's sex.

Robolectric builds the application anew for each test but keeps the same class loader. The application's onCreate sets Glide's ViewTarget tag id, and Glide allows that only once per process, so the second test in a class probably throws. I see no public reset, so reflection has to do it. After each test I set the static tagId back to null and isTagUsedAtLeastOnce back to false. If the fields are missing, I throw an IllegalStateException rather than pass silently. Both the new profile test class and QrSignInTest need an @After that calls this.